The repository has no way for the UI to load WhatsApp-style status images and videos as one observable stream. Callers should get a loading state first, then the images and videos or a single error. The file scanning must not block the main thread.

TranslationRepository currently covers translations, favourites and saved conversation language codes, but it offers no entry point for the status scan. A screen that wants to show statuses would have to drive file access itself and handle its own threading. I want the repository to return a cold Flow of StatusDataResponse. It should emit LOADING first, then the image list and the video list, or one error if the scan fails.

I'm keeping the scanning logic in a separate StatusFilesFlow helper rather than growing this class. It takes the repository and collects into the FlowCollector I pass it. The repository method only wraps that call in flow { } and applies flowOn(Dispatchers.IO), so all file work runs on IO while collectors stay on their own dispatcher. The helper, and probably StatusDataResponse, live in other files that still need writing or checking. A test should collect the flow and check that LOADING comes first and that a failure yields exactly one error emission.